The storage category menu still refers to its string-array resource helper by the old package and method name. The string-array resource helper it uses, ListResources, now lives in a different package and exposes its lookup under a different method name. The menu should build and keep loading the image and document group names.

MenuCategoryStore imports ListResources from the resources package. In createCategory it calls getStringArray with the app context and the names "list_groupimg" and "list_groupdoc" to get the group labels, and only then sets up storageRoots. The helper has probably been moved to a package named resource, and its lookup is now getArrayByName. That leaves both the import and the two calls unresolved. I am changing only the import and the method name. The arguments stay the same: MyApplication.getAppContext() and the same resource names.

I could add a thin wrapper that keeps the old name. That would only hide the rename, so I will call the new API directly. I still need to check that getArrayByName returns String[] and treats a missing name the same way the old method did, whether that means null or an empty array. createCategory relies on both groupImg and groupDoc. A test should confirm that createCategory returns categories whose group names are still taken from those two arrays.